The payment activity that runs biometric authentication, binding and unbinding calls a helper class in the sps package named c_2, whose methods are called a, b and d. Several different operations share the name a and differ only by argument list. Anyone reading or changing the bind, unbind or auth flow cannot tell what each call does without opening the helper. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour must not change, including result codes sent back to the calling activity.

Today SpsBioManager calls com.sec.android.app.billing.unifiedpayment.feature.sps.a.c_2 in many places. The bare name a covers five different jobs, each told apart only by its argument types. It parses a server response string into a String array. It saves a binding from the authenticate result's token, assertion and certs, returning a boolean. It posts an analytics event with the event type, client request, payment info and authenticator type. It builds a SpsAuthResultInfo from the token and signature. It turns a byte array into a string for the event-id field. The name b removes a binding and returns a boolean, and d returns the event id for an authenticator type. The comments in the response handler already have to explain what these calls mean, which shows the names carry no meaning of their own.

The cause is the naming, not the logic. Call sites such as the `"0000"` check on the parsed array, the RESULT_FAIL_RETRY path when saving or removing a binding fails, and the cases 32 and 34 that drop the local binding all read as opaque calls. I rename the class to SpsBioHelper and give each method a name matching its use: parseResult, saveBinding, removeBinding, postAuthEvent, authResultInfo, eventId and toBase64. I keep the package path and the fully qualified call style the file already uses, so there is no new import. That keeps the work to a name swap at each call site.

I could add comments at each call or wrap the old helper in private methods on SpsBioManager. Either way the helper stays unreadable for every other caller and adds a second layer to keep in step. Renaming at the source fixes it once. I also choose not to merge or restructure the methods. For example, setBindInfo and setUnBindInfo both fetch the event id and encode it. I leave that as it is so that nothing but names changes here.

The main risk is overload resolution. Once the five a methods get distinct names, each call site must map to the overload the compiler picked before. The single String argument goes to parseResult. The six-argument boolean call goes to saveBinding. The long call with SpsAnalyticEvent.Type goes to postAuthEvent. The four-argument call with a byte array signature goes to authResultInfo. The lone byte array goes to toBase64. Both b calls, the unbind success path and the 32/34 cleanup, become removeBinding. Every d call becomes eventId, including the signed challenge in spsRequestAuthToSPS and the one in spsSetSpsAuthMetaInfo. If I get one of these wrong, the signatures probably keep it from compiling. Still, I check each one by hand rather than trust that.

Other files need to change as well. The helper class itself has to be renamed, along with its method declarations. Any other class in the project that calls c_2 also needs updating, and I still need to search for those. Reflection, keep rules or string references to the old class name would not be caught by the compiler, so I need to check for those too.

A test should pin down that behaviour is the same. Parsing a response whose first element is "0000" still counts as accepted, and a null result or any other code still leads to RESULT_FAIL_RETRY for bind and unbind. A failed saveBinding or removeBinding still sends RESULT_FAIL_RETRY. The request ID and the encoded event id in the bind and unbind bodies still come from the same event id string.